Across the app, activities, adapters and tests still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). This is noisy and out of date, since the call can infer the view type. Remove the redundant casts everywhere without changing behaviour.

In GalleryActivity, onCreate casts the title lookup to TextView before setting its typeface. Later, in the callback that runs after a successful parse, it casts the RecyclerView lookup before giving it an adapter. Both casts are redundant, probably because the project compiles against a support or platform version where findViewById is generic and infers its return type from the assignment target. I drop the casts and rely on that inference. I don't add a local helper or view binding, because that would be a larger change than this cleanup needs. Behaviour stays the same: the RecyclerView is still looked up only after a successful parse, so the comment above that lookup still holds.

The same mechanical edit goes through MenuDetailsActivity, MainActivity, DirectionActivity, ViewImageActivity, the three adapters' view holders, and MainActivityTest and ApiScreensTest. In the chained test lookups, such as list.getChildAt(1).findViewById, inference from the declared TextView variable also covers the call. Casts left inside expressions, for example where a findViewById result is cast to TextView inline before getText, need a look: there is no assignment target there, so inference may not settle the type. No new test is needed. The existing Robolectric tests, which check the font, the row counts and the pager position, should keep passing unchanged, and that confirms nothing changed at runtime.